In the Prinetec market module, the injected dependencies have names that don't match their types. The SettingsRepository is held as `priceService`, the TickRepository as `tickService`, and the UserSession as `sessionManager`. Anyone reading the class is led to think it talks to a price service or a session manager when it doesn't. The fields, and the constructor parameters that set them, should be named after what they actually are. Behaviour must not change. The same kind of mismatch in PositionStats, where a ProfitLossService is held as `tickProvider`, should be cleaned up as well.

PrinetecMarketModule takes a PrinetecRepository, a SettingsRepository, a TickRepository and a UserSession in its constructor and stores them in public final fields. Only `repository` has a sensible name. The settings repository is called `priceService`, the tick repository `tickService`, and the session `sessionManager`. The method bodies are plain delegation. `getLatestTickEvent` forwards to the tick repository. The allowed-instrument check requires both that the tick repository accepts the symbol and that the session's transport properties list it among the financial instruments. `setNeedHighLowAndSpread` forwards to the settings repository. None of that logic is wrong, but the names suggest other collaborators, and the comments already speak of "the tick repository" and "the settings repository".

I'll rename the fields and constructor parameters to `settingsRepository`, `tickRepository` and `userSession`, matching their types, and update every use inside the class. I'm renaming rather than changing the types or adding wrapper services, because the types are already correct and only the labels mislead. Because the fields are public, any outside code that reads `priceService`, `tickService` or `sessionManager` directly will break. I still need to search the project for such accesses and update them. Callers that only use the constructor are unaffected, since the parameter order and types stay the same. PositionStats gets the same treatment: its ProfitLossService field and parameter `tickProvider` become `profitLossService`, and I need to check for external reads of that public field too.

This is a pure rename, so there is no new behaviour for a test to cover. Existing tests should compile and pass unchanged. At most, a test can confirm that the instrument check still requires both conditions.